The Robolectric tests pin the plain android.app.Application instead of the app's real application. They were written that way while the app class was unfinished. Now they should run under the application the app itself declares, so they exercise real startup. The media-guard test's comment is also out of date.

Today CarPlayMediaGuardTest, like StartAppTest and CarPlayHostActivityTest, overrides Robolectric's application with `application = android.app.Application::class`. The activity test even notes that CarPlayApplication waits in src/pending. These tests therefore never run the app's own application class. The guard test's keyCommands map carries a comment saying it stands in for the host's media-key handler until CarPlayHostActivity exists. That comment is now stale: the map mirrors what CarPlayHostActivity.consumeMediaKey does by default.

The plan is to drop the `application` override from each @Config and keep only the shadows and qualifiers. Robolectric then builds the application named in the manifest. This is simpler than pointing each test explicitly at the app class, and it follows the manifest if that class changes. I'll reword the keyCommands comment.

Edge case: the real application now starts inside every test. Any side effects it has at startup, such as services or USB setup, probably need checking so the shadows still behave. The guard test should keep passing with RuntimeEnvironment.getApplication() returning the real app. I also want it to confirm the key map still matches consumeMediaKey.